UserRepository does not compile against the current APIs of its collaborators. MetafieldRepository now exposes the data opt-out metafield as a function rather than a property. IntegrationHelper's user-identification check is now a function too. The repository needs to build again and keep behaving as before: reading the opt-out metafield and deciding whether to identify the user with BelvirexUserRepository.

UserRepository has a private dataOptOutMetafield getter that reads MetafieldRepository.dataOptOutMetafield as a property. The user-update path returns early when the user is null or when IntegrationHelper.isUserIdentificationRequired is false, read as a property. Both collaborators now offer these as functions, so the property accesses no longer resolve. Other files are being moved to new shapes in the same sweep, for example the custom-block variable field renames and the promo engine's cart-change API.

The smallest fix is to call getDataOptOutMetafield() and isUserIdentificationRequired() and leave the logic as it is. I keep the private dataOptOutMetafield getter, so the places that use it stay unchanged, and the getter still calls through on every access. The early-return condition should keep the same meaning: identifyUser runs only when there is a user and identification is required. A test should check both branches. When identification is not required, or the user is null, BelvirexUserRepository.identifyUser is not called. With a user and identification required, it is.